In the phone-state receiver, the local variables are misleadingly named. A `TelephonyManager` is called `telecomManager`, which suggests the separate `TelecomManager` API, and the call-state int is capitalised like a type. The names should match what they hold so readers aren't confused. Behaviour must not change.

When a "android.intent.action.PHONE_STATE" broadcast arrives, onReceive gets the TelephonyManager from the context and reads getCallState(). It switches on the result, and in the CALL_STATE_RINGING case it calls queryAndShow(incomingNumber). The manager is stored in a variable named telecomManager, and the comment above it repeats that name. Android has a separate TelecomManager class, so a reader could easily think that API is in use. The state is stored in TelephonyState, which starts with a capital letter, breaks Java local-variable convention and looks like a type name. I'll rename them to telephonyManager and callState, update the comment to match, and change the switch expression to use the new name.

This is a pure rename inside one method, so the logic and the switch cases stay the same. Both variables are locals, so nothing outside the method refers to them. I only need to check that every use inside the method now uses the new names, which the compiler will enforce. A test of ringing-state handling would still pass without changes; renaming adds no new behaviour to test.